Network data sources turn a parsed error body into the domain ApiError through an extension that is imported from several different packages (errors, apierror, app.api.errors) under the name toErrorModel. Every caller should use one mapping from one package, so that error handling is consistent and easier to maintain.

Today the settings data source calls toErrorModel, imported from the errors package, on the error field of the parsed ApiErrorNetworkModelWrapper. It does this in both the fetch path and the update path. Other data sources import toErrorModel from app.api.errors or apierror instead, and the account deletion repository even calls it as a plain function, toErrorModel(it). So the same mapping is reached by several routes. I want every caller to use a single app.api.errors.asApiError extension. I am renaming rather than keeping toErrorModel because the name now says what the function returns. Keeping the scattered imports would leave the ambiguity in place.

In this file I only swap the import and the two call sites. The null fallback stays as it is: ApiError(message = ErrorMessages.messageFor(e)) together with e.code(). Callers in other files change the same way, and the old packages probably need a check that nothing still depends on them. A test should show that a wrapper with an error maps through asApiError. It should also show that a body that parses but has no error field still produces the generic message and the HTTP status code.